TimeShiftView does not compile: it imports ControlView, PlaybackControls, PlayerCallback, ProgramGuide and TimeShiftControls from a bare core package, while its other helpers come from app.core. The imports need to resolve to the package where these types live, so the time-shift screen builds again.

The import block is inconsistent. DateUtils, LivePresenter, ScreenScaler and ToastUtils are imported from app.core, but ControlView, PlaybackControls, PlayerCallback, ProgramGuide and TimeShiftControls are imported from a package named plain core. The class implements PlayerCallback and probably uses the others as fields or collaborators, so any import that does not resolve stops the whole file from compiling. The likely cause is that these types sit under app.core like their neighbours, and the core prefix is wrong.

I could add a core package or alias to satisfy the old imports, but that would create a second home for the same types. It is better to point all five imports at app.core. I still need to confirm each class really exists there, and to check other files in this package for the same bare core imports. The test is simply that the module compiles and the time-shift view behaves as before, since only package paths change.